The view lookups in activity_FragmentHomePage's onCreateView, and in several other activities, fragments and dialog fragments, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The SDK's generic findViewById already infers the target type, so these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and restate each field's type a second time. Remove the casts across the app, so lookups read cleanly and warnings stop piling up. Runtime behaviour stays the same.

In onCreateView the fragment inflates fragment_activity_homepage and then assigns about a dozen fields: spinner, SpeedLayout2, tv_Battery, tv_timeProgress, tv_wifiTotal, pv_timeProgress, pv_BatteryProgress, im_Charging, lv_bak_1, im_wifi and img_connect. Each one is wrapped in an explicit cast. Since findViewById is declared generically as returning T extends View, the compiler can infer T from the field being assigned, which makes every cast redundant. That holds for the custom types BaikeTextView and MyProgressView too. Java inference happens at compile time and a checked cast still runs on assignment, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException, only at the call site instead of in our own cast.

The fix is simply to drop the casts, not to move to view binding or a helper method. Either of those would change the structure and touch layouts and build config, which is far more than this cleanup needs. The same pattern appears in activity_Fragment_mycentPage, activity_driveInfo, activity_Fragment_helpPage, settings_activity and both DialogFragments, and I'll clean those up too.

One edge case to check: the inferred type comes from the assignment target. If a field were declared as a broader type than the cast, the cast might be doing real narrowing. Here each field's declared type probably matches its cast, but I should confirm the declarations before removing them.

No new tests are needed. A compile plus a quick smoke run that opens the home page, taps lv_bak_1 and SpeedLayout2, and checks that the listeners still fire is enough.